In the live player screen, the banners for "added to cart", "entered the room" and "followed" notices misbehave. When the first notice of a kind arrives, its banner opens without that notice's text and is torn down straight away. Because the queue is empty at that point, the app can crash with an out-of-range error. The wanted behaviour is that each banner shows the text of the notice it is announcing and stays up for the normal display time. A queue running empty must not crash the screen. Leaving the screen must not leave banner updates pending.

Each notice type has its own queue: AddGoodsCarArray, IntoRoomArray and FollowUserArray. When the queue is empty and a notice arrives, the code adds the message and makes the matching layout visible. It starts the "into" animation, builds a Message with the right what value (int_ZREO, int_TWO or int_ONE) and calls hander.handleMessage(message) directly. If the queue already has entries, the message is only appended. The handler branch for each what value removes pending messages of that kind. If the layout is visible, it drops the head of the queue, puts the new head into the text view and hides the layout with the "out" animation. It queues another step only while entries remain, and for the cart queue only while the head is not DATASIZESTRING.

Calling handleMessage synchronously is the root of the problem. The layout was just made visible, so the handler immediately takes the "hide" path in the same call. It removes the only entry and then reads index int_ZREO of a list that is now empty, which throws. Even without the crash, the banner would be hidden the moment it is shown. Its text is also never set from the incoming message, because the text is only written from the queue head inside the handler. The cart branch has a second unguarded read: its DATASIZESTRING check indexes the head after removal, with no size check.

My fix has three parts. First, set the text view (tv_buy_car, tv_into_user or fl_follow) from show_message when the first notice arrives, so the visible banner names the right event. Second, replace the direct handleMessage call with hander.sendMessageDelayed(message, waitTimeFast). The first step then runs after the same delay the handler already uses for later steps, and the banner stays on screen for that time. I prefer this to calling the handler and adding a special case for a first show. Going through the message queue keeps a single code path and matches the existing sendEmptyMessageDelayed(..., waitTimeFast) pattern. Third, in the handler, guard every read of the new queue head behind a size greater than int_ZREO check. That includes the cart queue's DATASIZESTRING comparison.

Delayed messages bring a lifecycle concern. A step can now still be pending when the activity goes away, and it would then touch views of a destroyed screen. In onDestroy I call hander.removeCallbacksAndMessages(null) after imUtil.outIM(), and before stopping playback and calling super. That clears every pending banner step at once.

Edge cases remain. A single notice has to show, wait and hide, leaving the queue empty with no second step queued. Several notices in a row have to be appended while the first one is displayed, and then shown one after another. A notice that arrives just after the queue empties starts the cycle fresh through the empty-queue path. I have not changed how the handler shows the next entry after hiding the layout. That path probably deserves a look, to confirm that it makes the layout visible again with the stored text.

A test should send one cart, one into-room and one follow notice and check three things. The banner text equals the notice text. The banner is still visible before waitTimeFast elapses and hidden after it. No exception is thrown. A second test should queue several notices and check that they are shown in order and that the queue ends empty. A third should destroy the activity while a step is pending and check that no handler step runs afterwards.